The todo settings screen attaches its inflated layout to the content container using the bare numbers -1 and -2 for width and height. A reader has to remember what those numbers mean. The intent, full width and content height, should be readable at a glance, consistent with the other setting screens.

In onCreate, TodoSettingActivity inflates TodoSettingBinding and adds its root to getContentLayout() with width -1 and height -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behavior is right, but the literals hide it, and the same pattern sits in WidgetSettingActivity and AppWhitelistActivity. That includes the list adapter in AppWhitelistActivity, where params.height and params.width are set the same way. I am switching all of them to the named constants together so the screens read alike.

This is a readability change only. The constant values match the old literals, so layout should not change. I have to import android.view.ViewGroup here, because the file does not import it yet. A test has little to pin down beyond the settings screen still filling the width and sizing to its content. A quick visual check of the todo settings page should be enough.